The stories pager's swipe hint plays a fixed number of nudges, then hides itself and settles the pager, even if the user has not swiped. People who glance away miss it. The hint should keep nudging until the user actually swipes. Once they swipe, it should disappear and the pager should rest at its normal position. The fragment test should check this looping behaviour.

Today `animateSwipeHint` counts down `legsLeft`. Each leg's `StoryProgressAnimatorListener` starts the next leg. When the count reaches zero, it hides `swipeHintContainer` and animates the pager's `translationY` back to 0. I want the hint to alternate its two legs indefinitely, stopping only on a user swipe. I will drop the terminal branch rather than just raise `SWIPE_HINT_LEGS`, because any finite count still ends while the user might be looking away. The parameter stays in the signature but only carries the page count along; whatever the listener does with it still needs a look. Since a leg's end always starts another, `onDestroyView` must remove `pagerAnimator`'s listeners before cancelling it. Otherwise the cancel's end callback starts a new leg on a destroyed view.

The test changes most. An endless animator driven by a free-running choreographer would keep Robolectric's main looper from ever going idle. So I pause `ShadowChoreographer` in setup, which means frames advance only as the clock moves. After several `settle()` calls, the test should assert three things: no swipe was recorded, the hint is still `VISIBLE`, and `pagerAnimator.isRunning`. After moving the pager to item 7, it should assert that `translationY` is back at 0 and the hint is `GONE`. Those last two depend on the page-change path resetting the pager, which I should confirm.